The activity that shows the full-screen image slider is full of explicit casts on view lookups, for example the toolbar, the ViewPager, the banner AdView, and the image and progress views inside each page. The cast on the container in destroyItem is also redundant. With the current support library and compile SDK, findViewById already returns the declared type, so these casts are noise and the IDE flags them as redundant. I want this activity cleaned up to match the other activities being tidied the same way, with no change in behaviour.

Right now ActivitySlideImage casts every findViewById result by hand. It does this for the Toolbar in onCreate, the ViewPager assigned to viewPager, and the AdView in loadBannerAd. Inside SlidePagerAdapter.instantiateItem it casts the ImageView and ProgressBar it finds on the inflated itemView. In destroyItem it casts the incoming ViewGroup to ViewPager just to call removeView. findViewById is generic in the API level and support library this project probably targets, so the target type is inferred from the assignment and the casts do nothing. removeView is declared on ViewGroup, so the ViewPager cast there buys nothing either. I keep the (View) cast on source, because source comes in as Object.

I drop the casts and leave everything else alone. That means I keep the field types and the call order, and I don't add any null checks, since this pass is about removing noise and not changing behaviour. The other thing the code suggests would be bringing in view binding or a helper. That is much larger than this cleanup needs. The other activities in this pass get the same treatment, and where a Toolbar import goes unused they lose it. Here toolbar is still a field that instantiateItem passes to setSupportActionBar, so the Toolbar import probably stays. I should still check whether the ViewPager, ImageView, ProgressBar and AdView imports are still used after the edit.

The one real risk is type inference. Every assignment target is a typed field or local, so inference has a concrete type to resolve against. A build confirms it compiles. A quick manual run through the slider, paging back and forth so destroyItem fires, confirms pages still load and get removed as before. There is no new logic that needs a unit test.